The profile presenter talks to the reactive library and the HTTP client through short, unclear names (single-letter methods such as L, x, J, q and f, and types like e_2 and a_2) that do not match the libraries' documented APIs. That makes the code very hard to read and review, and it probably will not build against the real dependencies. The presenter should use the libraries' normal public API and behave exactly as it does now. It should load the user, fall back to the stored user on failure, optionally upload an avatar before updating, and write the cache only after a successful update.

Today the presenter loads the profile with localCache.getUserInfo() and chains .L(ua.a_2.b()), .x(na.a_2.a()) and .J(...), passing an ApiObserver whose onFailure shows App.getUser(context). When saving without an avatar it calls httpClient.updateUser through the same three calls, and onNext caches the user. When there is an avatar it runs uploadAvatar(avatarFile), then .L(...), then .q(...) with an oa.e_2 whose apply takes the first FileInfoEntity from the response, puts it into params and returns updateUser. After that come .x(...) and .J(...). uploadAvatar returns an e_2 built with e_2.f(...) around a Callable, and it creates its request bodies with MediaType.g(...).

Working only from how they are used, the mapping is fairly clear. L is probably subscribeOn, with the io scheduler as its argument. x is observeOn, with the Android main thread. J is subscribeWith. q is flatMap, and its function type oa.e_2 matches Function. e_2 behaves like Flowable and a_2 like Publisher, since the callable's result feeds defer and the flatMap function returns one. MediaType.g takes a media-type string, which makes it parse. I intend to write each call as its RxJava 2 and OkHttp equivalent, one for one.

I am keeping the same types and the same operator order on purpose. I could switch to Single or to coroutines, but that would change the contract with httpClient and ApiObserver and would make this a redesign instead of a clarification. The order matters in the avatar branch. subscribeOn comes before flatMap and observeOn comes after it, so both the upload and the follow-up updateUser run on the io scheduler, and only the observer callbacks move to the main thread. I keep Flowable.defer with a Callable returning a Publisher for the same reason. The file read, the md5 digest and building the multipart parts stay lazy until subscription, so that work happens on the io thread and not on the caller's thread.

There are a few points I still need to check. For flatMap's Function to return Publisher<ApiResponse>, httpClient.updateUser must return something that is a Publisher, probably a Flowable. uploadFile must fit the deferred callable the same way. ApiObserver is handed to subscribeWith on a Flowable, so it has to be a Subscriber and not an Observer. I have to confirm all of these signatures. MediaType.parse can return null for a malformed string, but both arguments here are fixed, well-formed literals. The comment still says only the first uploaded file is used and the list must hold at least one entry, and that stays as it is.

Beyond the call chains, the imports change to io.reactivex.Flowable, AndroidSchedulers, Function, Schedulers and org.reactivestreams.Publisher. The build probably needs RxJava 2 and RxAndroid declared, and I still need to check that. The same cleanup is happening elsewhere. For example, the recovery screen is moving to the list adapter library's current listener interfaces and setList. It is also getting view-binding classes for its layouts and a Robolectric test.

For tests, I would swap the io and main-thread schedulers for immediate ones through the Rx plugin hooks so the chains run synchronously. Then I would check five things. When the user fetch fails, the view receives App.getUser. Saving without an avatar calls updateUser once and caches the user on success. Saving with an avatar uploads first, then calls updateUser with params that carry the first file's id and URL. A failed update leaves the cache untouched. The upload body is built only once something subscribes.